The ViewHolder helper methods carry an unclear "2" suffix (setText2, setVisibility2, setImageResource2), and the image method's parameter is capitalized like a type. The adapters should call plainly named setters so the API reads naturally and follows Java naming conventions.

ViewHolder currently exposes setText2, setVisibility2 and setImageResource2. Each looks up a view by id through getView, applies the value and returns this for chaining. The suffix is unclear and adds nothing. Since there are no other setText, setVisibility or setImageResource overloads among these methods, I can give them the obvious names. While I'm there, the setImageResource2 parameter ResId becomes resId, the standard lower-camel form for a parameter. Behavior stays the same, since only the names change.

Renaming breaks every caller, so each adapter that uses these helpers has to be updated in the same change. That includes SystemSetAdapter, ExamineAdapter, OperationMainAdapter, PatientQueryAdapter, StringItemAdapter, ReportAdapter, NewsAdapter and probably others. A project-wide search for the old names still needs doing. No test is really needed beyond making sure everything compiles and the list screens render the same as before. A compile error is exactly what will catch any caller I miss.